This chapter-eight route screen still talks to the old settings singleton and the old activity helper for screen setup, the theme background, reading pending coins and storing the chosen difficulty. Sibling screens in the same act are moving to the shared game-state holder and the shared game-action helpers, so this screen now drifts from them. It also wires its next button through the older click binding instead of the listener the other screens use. Please bring it in line, with the same branches, texts, difficulty values and button targets, so that state stays in one place.

Right now onCreate calls ActivityLog.configureScreen$default and ActivityLog.applyThemeBackground, then reads GameSettings.INSTANCE.getPendingCoins(). For 1, 2 or 3 it hides the radio group, binds the choice next button and reads the value again to choose the paragraph text. The radio handler writes GameSettings.INSTANCE.setDifficulty with 1, 2 or 3 depending on the checked button. Both bind methods attach their click object through ViewExtKt.onClick. The fight and fight-part-two screens next to this one are switching to GameActionsKt and GameState.instance. One of the other screens even reached the old holder as GameSettings.instance rather than INSTANCE, so access had already split into two forms. State being read and written in different places is the real risk here: a difficulty set on one screen has to be visible on the next.

The fix is a like-for-like swap. GameActionsKt takes over configureScreen$default with the same arguments (this, false, false, 3, null) and also takes over applyThemeBackground. GameState.instance replaces GameSettings.INSTANCE for both pendingCoins reads and for the three setDifficulty calls. ViewExtKt.setOnSafeClickListener replaces ViewExtKt.onClick in bindDefaultNextButton and bindChoiceNextButton. I could add a thin shim that keeps the old names and forwards to the new ones, and that would leave this file alone. But it would keep two routes into the same state alive, and the sibling screens are switching outright, so I won't add one. From its name, setOnSafeClickListener probably guards against repeated taps, but I still need to check how it treats a quick second tap before I rely on that.

The control flow stays the same. The check still covers exactly 1, 2 and 3. The second read stays, so the final else still only runs if the value changed between the two reads. Each path still binds the next button once, and only the 1–3 branch hides the choice group. The difficulty writes only happen when isChecked is true, so unchecking a button writes nothing. I should confirm that GameState.instance returns the same object every time it is read. Otherwise the second read and the difficulty writes could land on a different store than the first read.

Other files need the same treatment. Every screen that imports ActivityLog or GameSettings, including the ones that went through a different package path for ActivityLog, has to move over, or the build will keep two holders around. I also need to check that the click classes built here, ChapterEightActSevenPartFourRouteAClick and ChapterEightActSevenPartFourRouteAEndClick, fit the parameter type setOnSafeClickListener expects.

A test should set pendingCoins to 1, 2 and 3 and check that the radio group is hidden, the matching paragraph text is shown and the next button leads to the end route. It should also set a value outside that range and check that the choices stay visible. Checking rb1, rb2 and rb3 should leave the difficulty in the shared state at 1, 2 and 3 in turn, and a following screen should read that same value.